When a queued operation is started but never reports completion, for example a GATT request that gets no callback, the serializer never gives up on it. The operation timeout is meant to treat it as failed after about 4.5 seconds, but this never happens. The executor stays blocked, and every operation queued behind the stuck one waits forever. The timeout can also fire for the wrong operation: it can fail one that is still waiting in the queue and has never run. Expiry should apply to the operation that is actually running, so the queue moves on.

Today `awaitNextOperation` polls `commandsCoordinatorQueue` only when `runningOperation` is false, so the operation it hands to the executor has already left the queue. `OperationExpiredChecker` then peeks the head of that same queue and compares the head's hash code with the hash it was built with. The operation that is actually running is no longer at the head, so the check never matches it. The executor, which is waiting for the completion, is never released.

The check can also misfire. If the operation whose deadline is being checked is still waiting in the queue, it sits at the head and matches. The checker then polls it out and calls `onOperationCompleted(false)`. That throws away an operation that never ran, and it reports a failure for whatever operation is really in flight. The root problem is that the checker looks at the queue when it should look at the execution.

My fix is to remember the operation last taken from the queue in a field, assigned in the same expression as the poll in `awaitNextOperation`. The checker thread reads that field, so it has to be volatile. The checker then fails an operation only if `runningOperation` is true and the remembered operation has the matching hash. There is nothing left to remove from the queue, so the poll goes away, and the log and span messages drop "removed". I also considered keeping the running operation at the head and removing it only on completion. That would break the "poll only when idle" design and would make the queue's contents harder to reason about, so a separate field is simpler.

There are some edge cases. A poll that times out sets the field to null, which the null check already handles. An operation may complete just as its deadline fires. In that case `runningOperation` is probably already false, or the field already holds a different operation, so the check skips it. A queued operation that has not started yet is now ignored rather than wrongly failed. Identity still rests on `hashCode()`, so if the same Runnable instance is scheduled twice, one timer could fire for the other run. The field is not cleared on completion, and the `runningOperation` guard covers that. I still need to confirm where `runningOperation` is set and reset around execution. I also need to check that `scheduleOperation` schedules the checker with `operationTimeoutMS` and the operation's hash, as the comments imply.

A test should pin down the real symptom. It schedules an operation that runs but never triggers a completion callback, waits until it has started, and then schedules a second operation. The second one must run within a bound comfortably above the 4500 ms timeout, which proves the stuck one expired and the executor moved on. Finally the test shuts the serializer down.